Several shared helpers in AppUtil have vague names. A general-sounding resource lookup is used only for drawables, the home page constant is called a "code" though callers treat it as a page id, and split and parse helpers have uneven names. Callers such as the intro pages read unclearly. The helpers should be renamed consistently without changing behaviour.

Today IntroPageView leaves for the home page in onPageResult by passing AppUtil.homePageCode to showPageCode. On the last page it builds the start button with AppUtil.getResourceId for "tzt_starttogo" in two places: the ImageView background and the BitmapHolder that sizes the button. Every caller I can find passes drawable names to getResourceId, so the name hides what it looks up. "Code" also blurs the home page value with action codes such as those MarketTabView parses. I am renaming to getDrawableId and homePageId, and to split, parseInt and parseTable for the parsing helpers, so the call sites say what they do.

I could keep the old names as deprecated forwarders. But that leaves two spellings in use, so I am updating every caller in one pass instead: StockGridView, DeliveryToggleListener, QuoteTabView, MarketTabView, ConfigTitleBar, HqMenuView and the remaining users. Nothing should change at runtime. A test should check that the intro still goes to the home page, and that the start button keeps the same drawable and its width rules, including the wider button for client 2701.